The join-meeting calls in the reserve-inquiry record screen and the my-reserve-inquiry screen no longer compile. The app service's joinMeeting now takes a ResultCallback<Boolean> rather than an RxJava Consumer. Both callers should be updated so the app builds and joining a doctor's room behaves as before.

In ReserveInquiryRecordPresenter, the join branch shows the "joining meeting" wait dialog and then calls getAppService().joinMeeting(meetingId, ...). It passes an anonymous Consumer<Boolean> whose accept(Boolean) hides the dialog whatever the outcome and acts only on a successful join. The callback parameter of joinMeeting is probably now a ResultCallback<Boolean> from the unnamed package, so the Consumer argument no longer fits. The smallest fix is to import ResultCallback and instantiate it instead. I keep the body untouched: it is still an @Override of accept(Boolean) that throws Exception. That works only if ResultCallback declares exactly that method, which I still need to confirm. I am not wrapping the call in an Rx adapter, because the service signature is what changed and the callers should follow it.

MyReserveInquiryPresenter needs the same swap in its joinMeeting call. The Consumer import stays in both files, since other code there likely still uses it. A test should check that the dialog is dismissed on both a true and a false result, and that the success-only actions run only when the result is true.